The alpha slider reports changes through its own dedicated listener interface. Callers have to implement a one-off type just to receive an integer. It should accept the project's shared integer callback instead, so wiring it up matches the other pickers and needs less boilerplate.

Right now AlphaSliderView stores an OnAlphaChangedListener and calls onAlphaChanged(selectedAlpha) from its touch handling. Per the comment there, that call fires on every DOWN and MOVE, even when the value has not changed. The listener type exists only to pass one int, which duplicates what a generic int callback already does. I'm switching the field and the setter parameter to IntCallback and invoking accept(selectedAlpha) at the same spot. The null check, the firing on every DOWN and MOVE, and the call to updateIndicatorPosition afterwards all stay as they are. I'm keeping the setter name setOnAlphaChangedListener so callers only need to change what they pass in, not the method they call.

Elsewhere, IntCallback must exist with an accept(int) method. Every caller of setOnAlphaChangedListener needs updating. The old OnAlphaChangedListener interface can probably go once nothing references it, but I still need to check for remaining uses. A test should confirm that a registered callback receives the current alpha on touch, and that a null callback doesn't crash.